Leaving the store page or the product page before the replies for its tabs arrive is not quiet today. In the product intro tab, a reply that lands after the view is gone still tries to fill the destroyed view. A tab whose view is rebuilt keeps notifying an adapter left over from the old view instead of showing its list. Leaving early should cause no errors, and a tab rebuilt within the same fragment should show its lists again.

Today IntroFragment keeps the running Asynewsdata task in the field as and never cancels it, so its reply fills views that may already be torn down. SetList and SetList1 decide whether to bind by checking the fields adapter and adapter1 for null. Those fields belong to the fragment, not to the view. When the view is destroyed and recreated, the adapters are still set, the new listview and rv_para never get an adapter, and later calls only notify the stale adapters. I'll add onDestroyView to cancel as with cancel(true) and null it before calling super. Then, probably, a reply that arrives afterwards does not reach the view, though that depends on how GCAsyncTask handles cancellation and I still need to check it. For binding, I'll test the view's own getAdapter() for null rather than clearing the fields in onDestroyView. That keys the binding to the view, so it stays correct however the view comes and goes. The doc comments need to say "once per view".

StoreIntroFragment has the same issue, and it also holds its task in a static field, which outlives the instance. It gets the same cancel, and its MapView gets lifecycle forwarding, with aMap reset so the map is set up again for each view. The test should hold backend replies, destroy the store activity and the product activity while tab requests are pending, and then release those replies without anything failing.